The abyssal whip, granite maul and black mask need to work properly in combat, and nothing checks today that they do. Wielding a whip should give its slash bonuses only once the player has Attack 70, and its special attack should fire and use energy. A granite maul should give its crush bonuses. A black mask should make the wearer hit harder against monsters of their current slayer task than against anything else. These items are core to melee and slayer play. If they silently give no bonus, players lose the point of earning them.

The combat tests cover things like max health scaling with Constitution and damage rising at low health. Nothing covers individual weapons' bonuses, their level requirements, or the slayer helm family. I want tests that pin down the whip, the granite maul and the black mask, since these are the pieces players chase. Whatever wires them into the item library, the equipment bonus tables and the damage calculation probably needs a look alongside the tests.

For the whip, I read the bonus through the same path the combat code uses: `equipment.getTotalWorn(player, EquipmentStats.slash.accuracy, false)`. I read it before and after giving the player Attack and Strength at 70. Below the requirement the slash accuracy must be 0. That confirms the item is gated rather than always counted. At 70 it should read 82. To check the special, I post a right-click event to arm it and then hurt a cow as that player. Afterwards `SpecialAttacks.getEnergy` should be 50.0, which shows the special actually took part in the hit rather than just being toggled. I then swap to the granite maul at the same levels and expect crush accuracy of 81. I want exact numbers here because a wrong bonus table is exactly the silent failure I'm guarding against.

The black mask is harder because damage is random. I take the player to 99 in all combat styles and put the mask in the head slot. I then hit ten fresh cows, reseeding the player's random source (`m_21187_().setSeed`) with seeds 1 to 10 before each hit. Doing this once off task and once on a task for cows means the same rolls happen both times, so the only difference is the assignment. Each cow gets Constitution 99 and full health first, so a hit cannot be cut short by the cow dying and hide the boost. I sum the health each cow lost.

I assert only that the off-task total is above zero and that the on-task total is strictly higher. I don't assert an exact multiplier, because rounding in the damage formula could shift it by a point. Checking above zero guards against a comparison where both totals are zero and the test proves nothing. The failure message prints both totals so a regression is easy to read.

Making this pass probably needs more than the tests: the three items registered in the item library, whip and maul stats plus the whip's level requirement, the whip's special, and the slayer assignment being settable and read by the damage path when the helmet slot holds a black mask. Each test removes its player from the player list at the end so state doesn't leak into other tests.